The LTE catalog helpers are hard to read because they rely on one-letter parameter and local names. `c` stands for a config object, `e` for a JSON element, `s` sometimes means a document's remarks and sometimes a chain member tag, and so on. A reader has to trace each use to work out what the value is, and the single letter `s` carrying two meanings invites mistakes when someone edits the file. Please give these names descriptive ones so the code reads plainly. Extraction, hashing and pinning must behave exactly as they do now.

Right now `proxies` takes a `JsonObject` named `c`, and so does `pin`. `canonical` recurses over a `JsonElement` named `e`. `extract` binds the document's "remarks" text to `s`. Inside `pin`, the nested `include` function also names its parameter `s`, even though there it is an outbound tag being added to the chain set. The logic itself is fine. `canonical` sorts object keys so equal chains hash the same. `extract` picks the first proxy for manual documents and every "lte"-tagged proxy for auto documents. `pin` walks `proxySettings` and `dialerProxy` references, using a linked set to stop cycles. The problem is only that the names hide what each value is.

The letter `s` is the real hazard. In `extract`, `s` is used four times: in the manual and auto classification, and twice more when choosing the entry name. That last use keeps the remark only if the list holds exactly one entry and the document is not auto. In `include`, `s` is passed to `set.add` and to the map lookup. Anyone moving code between these two places could easily confuse a remark string with a tag. I'll rename the one in `extract` to `remarks`, since it holds the value of the "remarks" key. I'll rename the one in `include` to `member`, which matches the existing "Missing LTE chain member" message.

For the config objects I'll use `config` in both `proxies` and `pin`. In `pin` that covers the outbounds lookup, the copied "remarks" property and the optional "dns" copy. For `canonical` I'll use `element`. I'm keeping short names where they are already idiomatic or already descriptive enough. That means `doc`, `meta`, `list`, `map`, `set`, `obj`, `hashed`, and the lambda `it`. Renaming those would add churn without making anything clearer. The `text` helper already uses `obj` and `key`, so it stays as is.

One scoping detail needs care. Inside `extract`, the `list.map` block and its closing `Entry(...)` construction refer to the outer remark. Every one of those references has to switch to `remarks`, or the code won't compile. Kotlin would catch any I miss, because `s` would no longer resolve. In `pin`, the `include` parameter shadows nothing now, and `member` won't clash with any other name in scope. The function references `::include` keep working because only the parameter name changes. These are all private functions or local bindings. `pin` is public, but its parameter name matters only to callers using named arguments. I should probably check that no caller passes `c =` to `pin`, since that would break. Nothing else should need to change.

I'm not restructuring anything. The code hints at other cleanups, such as reusing one `Gson` instance in `canonical`, or sharing the outbounds-to-objects mapping between `proxies` and `pin`. Those would change behaviour or allocation patterns and belong in a separate change. This one should be a pure rename.

Existing tests should keep passing unchanged, and that is the check. Useful things to pin down:
- `hash(canonical(...))` stays stable across field orderings.
- A single manual entry keeps its remark as its name, and auto entries get "LTE · " followed by the first 8 hex characters of the key.
- `pin` keeps the requested outbound first, stops on cycles, copies `dns`, and throws IllegalArgumentException for a missing chain member.